Every Robolectric test class in the project has to declare the same per-class configuration for ShadowMediaUtils and the com.solvidor.voice.utils instrumented package. The repetition is easy to forget when a new test is added. The media-utils shadow should apply to all tests without each class opting in.

Today each test class under RobolectricTestRunner, including ActivityComponentManagerTest, carries an identical @Config annotation. It lists ShadowMediaUtils as a shadow and instruments "com.solvidor.voice.utils", and each class also imports ShadowMediaUtils and Config just to do that. I want this setting declared once for the whole test source set, probably in a robolectric.properties file in the test resources that names the shadow and the instrumented package. A shared base class or custom runner would also work. But a properties file leaves every test as a plain RunWith(RobolectricTestRunner::class) and needs no change to class hierarchies.

With that in place, I strip the annotation and the two imports from every test class, not just this one. Any class that still needs extra config can keep its own @Config, which Robolectric merges on top of the global one. The properties file is among the other changes. A test should pin down that a class with no @Config still starts the app. For example, activityComponentIsParentedByTheApplicationComponent should still build MainActivity without hitting the unshadowed media code.